Several connectors, device handlers and video source clients return or throw bare numeric error codes such as -21601 and -20210. Readers have to look up what each number means, and a value can drift from its definition. Every error result should refer to the project's named error codes instead.

Today, AudioSrvSRPCConnector's setup method returns -21601 when srpcHandler or socket is null. It returns -20210 when creating the networking accessor throws, after logging the exception message. These literals duplicate values that the shared constant interfaces define: the invalid-argument code in DMConstantsIntf and the SRPC I/O failure code in SRPCConstantsIntf. The only pointer to their meaning is a trailing comment, or nothing at all. The class already implements SRPCConstantsIntf, so ERR_SRPC_IOEXCEPTION is reachable. DMConstantsIntf needs an import. I'll still write both names qualified so their origin is obvious at the call site.

I'm not adding a local constant or enum, because that would create a third definition. Behaviour must not change: I assume ERR_CM_ARG_INVALID equals -21601 and ERR_SRPC_IOEXCEPTION equals -20210, and I should confirm that before relying on it. The same literals appear in DevSRPCConnector, SpcSocketHandler, ActiIOHandler, the video source clients, Packet and both trigger handlers, so they change together. The stale "-21601" comment in SamsungTriggerHandler still needs a look. A test should pin down that a null handler, a null socket and a failing accessor still return the same numeric values.